The HTTP channel classes check the response status against a bare literal 200 before deciding whether to read the body or raise an error. The intent of that magic number isn't self-evident. The check should read clearly as "HTTP OK" and stay consistent across the base channel and its subclasses, with no change in behaviour.

In EFormsChannel's response handling, the code compares responseHttp.getStatusLine().getStatusCode() against the literal 200. Anything else drops into a branch that treats codes from 500 through 507 as server errors and builds a ServiceException through ExceptionFactory. HttpChannel.receive and HttpChannelEcho repeat the same check, so the literal appears three times. Apache HttpCore already has a named constant for this in org.apache.http.HttpStatus, and the code already depends on that library. So I'll import HttpStatus and compare against SC_OK in all three classes rather than define a private constant of our own.

The 500 and 507 bounds are also bare numbers. I'll leave them as they are for now, since it's the success check I want to name. Behaviour is unchanged because SC_OK is 200. A test should confirm that a 200 response still yields the parsed output and that a 5xx in range still raises a ServiceException.